The feedback form has a contact phone field, but the number a user types there never reaches the backend. Only the feedback text and the image URLs are sent. Whatever the user enters in the phone field should be submitted with their feedback, so staff can contact them about it.

Right now FeedbackPresenter.feedback takes only content and fileUrl and puts those two into the params map for the feedback API call. The activity calls it after the image uploads finish, passing etText and the joined image URLs. The etPhone value is never read, so the number is lost. The fix is to add a phone parameter, put it into the map under "phone" next to the other two, and have FeedbackActivity pass etPhone's text. I'll also update the class comments on both classes.

As with fileUrl, I won't validate or null-check the phone here, to match how the presenter already treats its inputs. An empty field is sent as an empty string. Any other callers of feedback(content, fileUrl) will stop compiling, so I still need to search for them. The test should fill in the text and phone, submit, wait for the "提交成功" toast, and then check that the feedback the stub backend holds has the typed content and phone.